The app's dependency-injection setup refers to Koin and Kotlin runtime types only through short, unclear names such as `a_2`, `Unit.a`, `r_2.l()`, `O_2.b(...)` and `Intrinsics.h(...)`. Reading it, nobody can tell that a parameter is a Koin module, that a list is empty, or that a call is a null check on an argument. I want these references to use the real library names (`org.koin.core.module.Module`, `kotlin.Unit`, and so on) so the module wiring can be read and maintained. Behaviour must stay exactly the same: the same definitions, the same module order, the same checks.

`AppModules` builds a module that holds one singleton JSON configuration and exposes `startApp`, which collects modules into a twelve-slot spread list and passes them to the container as an array. Every library reference in it goes through a name that says nothing. The module type is `a_2` from `Mh`. The return value is `Unit.a` from `dg`. An empty secondary-type list comes from `r_2.l()`. A class handle comes from `O_2.b(...)`. Parameter checks call `Intrinsics.h`, imported from `sg`. Each call site reads correctly only if you already know what these stand for.

The purpose is readability with no change in behaviour, so I am treating this as a pure renaming. In each case I know which library member the unclear name stands for. The Koin module is `org.koin.core.module.Module`. `Unit.a` is `kotlin.Unit.INSTANCE`. `r_2.l()` is `CollectionsKt.emptyList()`. `O_2.b` is `Reflection.getOrCreateKotlinClass`. `Intrinsics.h` is `Intrinsics.checkNotNullParameter`. I am using these real names and not local wrappers or aliases, because anyone can then look up what the code does. Other parts of the file stay as they are for now: the bean definition class, the kind enum, the instance factory, `S_2` and the Koin start entry point. I don't have a safe, certain mapping for them in this pass, and guessing would risk breaking the types.

Care is needed where the type appears in a cast or an array. The lambda given to `b_2.b` casts its argument to the module type. `startApp` takes a varargs of modules. The final call builds `new Module[list.c()]` and casts the result of `list.d(...)` to `Module[]`. All of these must change together. If any one still uses `a_2`, the code either won't compile or will fail the cast at runtime, depending on how the two names relate. The message strings given to the null checks, such as "$this$module", "$this$single", "$this$Json", "input" and "$this$startKoin", must stay byte-for-byte the same, because they end up in exception text.

Other files use the same module setup and need the same treatment so they all agree on the module type. `PushModule`'s `getModule()` and `AppModule` return or take modules, and `startApp` puts them into its list. `AppStarter` still casts a module to `Mh.a_2` inside its anonymous function. I need to check whether that cast still compiles once its imports change, or whether it should be updated to `Module` as well. I should also search the project for any remaining `Intrinsics.h`, `r_2.l` or `O_2.b` call sites, so the code doesn't end up with a mix of both forms.

One edge case is the overlap between `sg.S_2` and the new `kotlin.jvm.internal` imports. `S_2` stays in `sg`, so that import has to remain while the `Intrinsics` and `Reflection` imports move. I also need to watch for name clashes. `Hh.b_2`, `Rh.b_2`, `gh.b_2` and `Th.b_2` are written fully qualified in places, so the rename must not add an import that shadows one of them.

For testing, start with what can be observed from outside. `startApp` should still throw when it gets a null modules argument, and the message should still name "input". The JSON singleton should still resolve, with its three builder flags set to false, true and true in that order. The module array passed to the container should still hold the caller's modules first, then the single modules, then the content modules, with the same length as before. A build that compiles cleanly across all the touched files will not by itself show that the cast and the array element type agree everywhere.